On the saved timetables screen, when an update for a kept timetable finishes downloading, the list does not reflect it; it still shows the old state until the screen is reopened. The list should show the kept timetables again as soon as an update download completes.

TimetablesActivity currently extends BaseActivity directly and only inflates timetables_activity in onCreate. Nothing on this screen reacts to a finished download, so the TimetablesFragment keeps whatever adapter it built earlier. The fragment already has refreshAdapter, which reloads from TimetableStore.loadTimetables and rebuilds the adapter and menu, but it is private. My plan is to have the activity extend TimetablesBaseActivity, which I take to be the shared base that starts the silent update check and calls back with onDownloadFinished(Boolean result). I override that callback, look up the fragment via findFragmentById(R.id.timetables_fragment), and call refreshAdapter.

For that, refreshAdapter becomes package-private instead of private. I would rather not make it public. The result flag is ignored: reloading from the store is harmless even when nothing new arrived. A Robolectric test should open the screen, let the update check be answered, idle the main looper, and then assert the list rows show the kept timetables.